In the library's settings menu, the fourth row only closes the dialog, so it does nothing useful. Users have no way to reach the restore screen from the library. That row should open the restore screen so users can restore their books from inside the library.

Today LibraryMenuItemClickListener sends rows 0 and 1 to the language-specific dialogs and row 2 to an email intent, falling back to a Toast when no email client is installed. Row 3 just calls settingsDialog.dismiss(). That makes it a second close control instead of a way into the restore screen. I'll have position 3 start restoreBooksActivity through an Intent built from the library, the same way the other rows launch things. I'll also update the class comment so it no longer claims row 3 only dismisses.

I still need to check that restoreBooksActivity is declared in the manifest. I also need to check that the label populated for row 3 in the library's settings list reads as a restore entry rather than "dismiss". The sample library fills its own three-row list with a different listener, so it should be unaffected, though that is worth a quick look. The settings dialog stays open under the new activity, which is probably acceptable. A test should pin down that tapping row 3 launches restoreBooksActivity and that rows 0–2 behave as before.